The rider backend client now builds its Retrofit API in a different package and needs calls that return Result2. The result call adapter is internal, so that code cannot use it. It also still reports failed requests through the old callback method name. It should be usable from the backend client and report failures through the current error-handler contract.

Today the adapter class is internal. It wraps results with the lowercase Result2.success helper and tells the callback about a failed request through onError. The error-handler interface now declares reportError instead, so the call in the Failure branch has to follow it. The backend client lives in another package and wires its API through the factory, which probably means the adapter has to be public. The factory and its visibility still need a look. I could keep the class internal and expose only a public factory method, but the adapter has no state worth hiding, and widening its visibility is the smallest move. Any class that implements the handler with onError has to be renamed too.

I am also switching to the Result2.Success constructor. The success path can carry a null body, and the comment already promises Success(null). Building Success directly probably keeps that behaviour clear of whatever typing the helper enforces. Failures still go through Result2.failure.

Tests should pin down these cases:
- A Unit return type on an empty 204 response yields Success(Unit).
- Any other successful response with a null body gives Success(null).
- A non-2xx response becomes a failure holding ErrorBodyProcessedHttpException, and reportError receives the call's request with that exception.
- An exception thrown by execute becomes a failure instead of propagating.